The About / Legal & Privacy screen in the "more" module no longer compiles against the shared pieces it uses. UserProfile has moved out of the old account domain package into the account user services package. AboutItem now names its text field differently and holds an optional intent. The fragment still builds its terms-and-conditions, privacy and cookie-policy entries the old way. It needs to match these APIs again so the module builds. Tapping an entry should still open the right B2B or B2C page, or skip the launch when no intent exists, and track analytics as before.

Today AboutLegalPrivacyFragment imports UserProfile from com.obdalio.account.domain.data.myjumbo. It builds its list entries with AboutItem(label = ..., intent = ...). In the item click listener it calls startActivity(intent) without checking the intent. The terms and privacy creators switch on UserProfile.UserType: B2BSUB gets the b2b URL, and everything else gets the b2c one. That logic is fine. What broke is the surroundings. UserProfile now lives in com.obdalio.services.account.user. AboutItem's constructor takes title instead of label, which matches the DisclaimersFragment side moving to iconId and title. Passing intent straight to startActivity no longer type-checks, which tells me the intent property is nullable now.

So I'll swap the import and rename the named argument to title in createTermsAndConditions, createPrivacy and createCookiePolicy. In the click handler I'll use intent?.let { startActivity(it) }. Entries without an intent, probably the ones that use onNavigate as in DisclaimersFragment, then skip the launch but still run trackAnalytics(). I'm not adding a fallback or a log for a missing intent; I don't want to invent behaviour.

contentText is assigned from view.findViewById. CustomerServiceFragment is getting the same treatment with !! on every lookup. To keep the two fragments consistent and the non-null property type satisfied, I'll add !! here too, since text_content is expected in this layout. I should still check that UserProfile.UserType in the new package has the same B2BSUB constant, and that the call that fetches the profile returns the new type. A test should check that the B2BSUB and other user types resolve to the right URLs. It should also check that tapping an item with a null intent starts nothing and still tracks analytics.